Screens built for the new version of the app get their dependency graph from a shared core injector, but the application never sets that injector up at startup. Those screens need a ready graph when they open, so startup must prepare it alongside the existing app graph.

Today SenukaiApplication builds its own Dagger graph in startup: it calls createApplicationComponent, stores the result in applicationComponent, injects itself, and then goes on to setPicasso, which must only run once per process. Nothing in this startup path prepares the core module's injector. The new version's screens take their graph from that injector, so probably they fail or have nothing to inject from when they open.

I will call CoreInjector.init(this) once, right after applicationComponent.inject(this) and before setPicasso. That way it runs once per process, like the rest of this setup, and any app-level state that injection sets up already exists. Initialising lazily from each screen would spread the setup around and still need the Application. Putting it in Application startup is simpler. I still need to check whether init depends on anything set up later in this method, and whether a second call throws. A test should check that after the Application is created, a new-version screen can get its dependencies without crashing.